The doc comments in Dk_goelActivity name things the code does not use. The comment on opening a chapter points to onAdDismissedFullScreenContent, and the comment on ad loading points to Constants. Readers following these names cannot find them. The comments should use the names the code actually has.

The comments on openChapterWithAd and loadInterstitialAd describe the right flow. When an ad is loaded, the chapter opens only after the ad is dismissed. Without an ad, it opens at once and a new load starts. When ads are disabled, interstitialAd stays null, and when a load fails it is cleared, so either way chapters open directly. The flow is fine, but two identifiers are wrong. The dismiss callback this activity's anonymous FullScreenContentCallback implements is probably a(), not onAdDismissedFullScreenContent. The ads switch probably lives in CONSTANT, not Constants. I still need to check both against the callback override and the flag's class. I keep each comment's meaning and change only the names, which also lets the first comment fit on one line.

The same mismatch likely appears in the other activities and in ChapterAdCallback. Each should name the callback letters those classes actually override. I should not copy one mapping everywhere, because the letters differ from class to class. This is a comment-only change with no behaviour difference, so there is nothing new for a test to pin down. A normal build is enough.